The chapter catalogue has a previous-page button. On the first page it should say "Last page", and pressing it should wrap around to the final page. No test covers this today, so the wrap-around behaviour could break without anyone noticing. Add a screen-level test: open the catalogue on its first page, check the button's label, and check that a press lands on the last page.

The existing tests in ROChapterActivityTest open the catalogue through the SDK's catalogue entry. From there they page, mark and tap chapters, and assert on things like the started TextViewerActivity and the content of the chapter file. I want a new test that pins down the first-page state of the pager. With a three-page catalogue, pageText reads "1/3" and prevButton reads "Last page". After a click, the screen settles on "3/3". Paging probably runs asynchronously, so I wait with the existing await helper until the text is "3/3" and screen.isBusy is false. Asserting right after the click would race.

The test starts with BookTestSupport.openReadTab() and then openCatalogue(), so it goes through the host app's read tab rather than a bare activity. That is why I run it under @Config(application = NewsApplication.class) and import com.news.yazhidao.NewsApplication. I also use @GraphicsMode(NATIVE), probably because that app's views need real rendering to lay out. Both annotations stay on this test alone so the other tests keep their current setup. The test should fix three things: the exact label "Last page", the starting "1/3", and the wrapped "3/3". It should not cover how the button reads on later pages.